In the product variants picker, the list of option spinners goes wrong once rows scroll off screen and their views get recycled. The adapter keeps spinners in bind order, so a rebind appends duplicates and the indices stop matching the variant parameters. Reading the chosen combination can then pick the wrong values for an item or crash when fewer spinners exist than parameters. Each parameter should map to its own row's spinner, and a parameter whose row is not bound should still report a sensible value.

Right now onBindViewHolder just appends holder.spinner to the spinners list every time a row binds. The comment says getCombinationParams and setDefaultCombination index this list by adapter position, but that only holds if every row binds once, in order, and is never rebound. With RecyclerView recycling, a holder bound for position 5 may earlier have been bound for position 0, so the same Spinner shows up twice, entries drift from their positions, and getCombinationParams reads spinners[index] for indices that may be wrong or past the end. Rows that have not been bound yet leave the list shorter than param.size.

I want the list to mean "the spinner currently showing position i, or nothing". So on bind I clear any slot still pointing at this holder's spinner (compared by identity), pad the list with nulls up to position, and store the spinner at its position. That is simpler than tracking holders through onViewRecycled, and it stays correct however binds are ordered. The list becomes nullable, so setDefaultCombination asserts non-null. Its comment already requires the item to be bound, and I keep that contract rather than hiding it.

In getCombinationParams I use getOrNull and fall back, for rows with no spinner, to the value the spinner would be set to on bind. That is the entry of paramsItem.selectValues at getPosition(combinationParams, paramsItem), taken with getOrNull so a missing list or bad index gives null instead of a crash. A test should scroll or rebind holders onto new positions and check that each slot holds the right spinner. It should also check that unbound rows report the fallback value and that nothing goes out of bounds when param outnumbers the bound rows.